Some MainFormTest cases open streams on note.rkt and never close them. Leaked handles can block later writes or deletes of that file, especially on Windows, and make the tests flaky. The tests should release every file handle they open and still check the same things.

Right now the save test and the hand-edit test pass an anonymous FileInputStream to prop.load, and the hand-edit test also passes an anonymous FileOutputStream to prop.store. Properties.load and store do not close the stream they are given, so each handle stays open until garbage collection. That matters most in the hand-edit test. It opens a reader on the file, then writes to the same file, and then expects the form's load action ("载入") to read the altered content and report "There is an error". An unclosed output stream leaves a handle open on the file when the form reads it, even though store flushes what it wrote, and on Windows an open handle can also block cleanup of dir.

I'll wrap each stream in try-with-resources so it closes as soon as load or store returns, including when an exception is thrown. Calling close() by hand in a finally block would also work but is wordier. The assertions stay as they are; the only behaviour I'm fixing is that the file is released before the next step reads it.